The report handlers call the map they build and enrich `linkedHashMap`, which names only the collection type and says nothing about what it holds. Readers of `createDataMap` and of the `extraMapParams` overrides have to work out that it is the report's data map. Renaming it to say what it is would make the base handler and its subclasses easier to follow. Behaviour must not change.

Today `createDataMap` in the base handler builds a `LinkedHashMap` from `fieldList()` and the given values, keeping only `Math.min(values.length, fieldList.length)` pairs. It then calls `extraMapParams`, which appends `versionName` and `operationType`. The local variable and the hook's parameter are both named `linkedHashMap`. Subclasses use the same name: `UninstallReportHandler` adds the package name after calling super, and `CdnDownReportHandler` copies its `data` entries and adds `packageName` and, under one package check, `status`. I'll rename it to `dataMap` everywhere, because that matches the method name `createDataMap` and describes the content.

This is a pure rename of a local variable and a parameter. The signature of `extraMapParams`, including its type and protected visibility, stays the same, so overrides keep compiling whatever their parameter names are. I'm still renaming the parameter in both subclass overrides for consistency. Other subclasses may use the old name and probably need a look, though they won't break. Ordering, overwrite behaviour and the empty-values early return are untouched. Existing tests on key order and contents should pass unchanged, and no new test is needed.